When confirming the items list while creating a new pick list, the confirmation screen cannot reach the create view model's state under the member names it calls. The screen does not work. It should read the feature flags, the kits' availability data, the create result and the source location's materials and kits, just as the edit flow's screen already does.

Today CreateNewPickListViewModel exposes its once-loads only through getMaterialsResult, getKitsResult and getConsumablesResult. It also holds unleash, materialCountInLocationList, toolUnitsAvailabilityInLocationList and createPickListLiveData. The confirmation screen in app.picklist.PickListScreenKt calls the short members S, M, R, D, H and G instead, whereas EditPickListScreen reads the edit view model's same members by name. None of those exist here, so the screen has nothing to bind to.

I add thin accessors that return the existing objects. I do not rename the fields, because renaming would break callers of the get…Result functions and probably other code. H and G must hand back the same LiveData instances as getMaterialsResult and getKitsResult. That way the once-loads started by CreatePickListStorageSync reach both sets of observers. I still need to check that the declared types (LiveData of List<Pair<String, Any?>> and LiveData<Any?>) accept the fields' actual types. The storage view model and PickListCreationConsumableItem need matching accessors too. A test should assert that each accessor returns the identical instance of its field.